The keyword list adapter inflates its rows through a `ViewGroup` extension named `inflate2`. The name is unclear and tells a reader nothing about how it differs from a plain inflate. The project should have one clearly named helper for inflating row layouts, used consistently, so the adapter code reads plainly.

Today `KeywordAdapter.onCreateViewHolder` calls `parent.inflate2(R.layout.row_keyword)`, imported from `app.util`, and wraps the result in a `KeywordViewHolder`. The suffix "2" hints at a second variant that sat next to an older one. That invites confusion about which to call. I want the helper in `app.util` to be named `inflate`, and this adapter to import and call that name. The behaviour should not change: the same layout, the same parent, a single view passed to the holder.

Renaming the extension is a project-wide change. I still need to check `app.util` so the renamed function keeps the old signature and the same attach-to-root default. I also need to update every other caller of `inflate2`, and make sure no older `inflate` with a different signature is left behind to clash or overload in a confusing way. The compiler will flag any leftover references. Beyond that, a simple check that keyword rows still render and bind is enough.